The low-battery warning never shows. Battery level changes go unnoticed because nothing listens for them while the app runs, and the warning dialog would fail even if it were triggered. Users should see a warning when the battery gets low, so they are not caught off guard while the flashlight is on.

Right now the Application's onCreate only stores itself in the static appContext field. BatteryLevelReceiver is never wired up. ACTION_BATTERY_CHANGED is a sticky broadcast that Android delivers only to receivers registered in code, so declaring the receiver in the manifest would do nothing. Registering it from the Application, rather than from an activity, keeps it alive for the whole process and not tied to one screen's lifecycle. Calling registerReceiver with an IntentFilter for Intent.ACTION_BATTERY_CHANGED in onCreate covers that.

The second problem is the dialog. BatteryLevelReceiver builds an AppCompat dialog on the application context, and that context has no theme from the manifest, so AppCompat would probably throw. Calling setTheme(R.style.AppTheme) on the Application fixes that, provided the AppTheme style is an AppCompat theme, which still needs a check. Because the broadcast is sticky, it likely fires right away on registration. A Robolectric test that starts the Application and its launcher activity should confirm that startup does not crash and that the receiver is registered.